Payment page URLs are built with the JSON data parameter appended raw, so characters like quotes, braces and spaces are not escaped and the page can receive a malformed query. The URL should carry its data parameter properly encoded, and the test helper should load URLs as they are given.

Today PayPageHelper appends the output of buildParamJson directly after ".jsp?data=", so the returned string is not a valid URL whenever the JSON contains reserved characters. The test helper page in TestSupport hides this. It cuts the substring after "data=", runs it through URLEncoder.encode, and splices it back before opening the URL. That makes tests pass against a URL that the app itself would never produce. The right fix is to encode where the URL is built, with Uri.encode in PayPageHelper. I prefer that to keeping the test-side workaround. Once encoding happens at the source, page should just open new URL(url) as is, and the URLEncoder import goes away.

Uri.encode and URLEncoder differ on spaces. Uri.encode gives %20 where URLEncoder gives "+". That difference probably matters for how the JSP decodes the data. The indexOf("data=") trick was also fragile, since it assumed the parameter is last and that the raw data appears only once. A test should pin down that a URL from PayPageHelper, with JSON holding quotes and spaces, opens directly and gives back the expected page.